On the video order list, a reply that can't be read or has no body crashes the load callback and leaves the pull spinner running. Cancelling an order after paging reloads with the current page instead of the first. Both should behave like the other order lists: end the pull quietly and reload from page 1 after a cancel.

In the video order fragment's list callback, JsonUtility.fromJson's result goes straight into getBody(). If the parse gives null or the body is missing, the callback throws and rv_list.onRefreshComplete() is never reached, so the pull indicator stays stuck. I'll check the result and its body first. If either is null, I call onRefreshComplete() and return, the same way a failed request ends. I don't want a try/catch here because it would also swallow bugs further down. The cancel callback calls videoOrderList() with whatever paging state is current. After a pull-up, that fetches a later page, possibly an empty one, and adds it on instead of replacing the list. Calling refresh() instead should probably reset to page 1 before reloading.

The activity and course order fragments have the same two problems and need the same guard and the same switch to refresh(), while the admission list, which already wraps its parse in try/catch, needs only the switch. One of them also still needs its pull listener. The tests should pull up to an empty page 2, cancel an order, and check that the list reloads page 1.